The Robolectric launch helper only holds up for one launch of the app per JVM. A second test that launches it inherits whatever the first test's app left in process-wide singletons: the startup initializers' run-once record and Segment's client. So the second app is not set up the way a real cold start would set it up. Signing in twice against a shared test backend also reuses the same default account. The new chat, event and player-card job tests need every launch to behave like a fresh process and every sign-in to get its own account. They also need simple ways to move around the app: follow a navigation action, press Back, tap a row or button by its text, and answer an alert dialog.

Right now `launch` fakes a validated network, starts the manifest's content providers in descending initOrder with `Robolectric.setupContentProvider(class, authority)`, and then builds `MainActivity`. That matches a real cold start only the first time. Robolectric gives each test a new Application, but static state in libraries survives inside the JVM. `AppInitializer` keeps its instance in the static `sInstance`, and that instance records which initializers have already run. Segment's `Analytics` keeps a `singleton` and a static `INSTANCES` list. On a second launch the startup initializers probably see their components as done and skip them, and Segment either hands back a client bound to the old Application or objects to a second client. Either way the later tests run against an app that was never set up for them.

So before the providers start, I want a step that puts the process back to a fresh state: clear `AppInitializer.sInstance`, clear `Analytics.singleton`, and empty `Analytics.INSTANCES`. This has to go through reflection because none of these fields are public. The cleaner choice would be a test hook inside the app, but these are third-party internals the app doesn't own. The catch is that a library upgrade that renames a field breaks this loudly with `NoSuchFieldException`. I prefer that to a silent no-op, and the KDoc will say what each field is for. The reset must run before the provider loop, because the providers are what rebuild these singletons.

While I'm in the loop I'll stop passing only the authority. Instead I'll build each provider with `buildContentProvider(...).create(providerInfo)` and hand it the `ProviderInfo` that comes straight from `getPackageInfo(..., GET_PROVIDERS)`. That way the provider is attached with the manifest's own info, not a partial one assembled from the authority. It is probably closer to what the framework does. The ordering by `initOrder` stays as it is.

The new test classes share one `BackendServer` per class, set up in `@BeforeClass` and torn down in `@AfterClass`. If `signIn` defaults to "sam@example.com", the second test in a class hits an account that already exists. I'll give each default a unique address from an `AtomicInteger` counter in `AppStart`. Callers that pass their own email, like the event and player-card tests, are unaffected, and the rest of `signIn`, including the default password and seed, stays as it is.

The job tests also need to drive the UI the way a user would. I'm adding several helpers. `navigate` takes the app's generated `NavDirections` and returns the shown fragment, and `fragment` reads the primary navigation fragment or falls back to the last fragment in the nav host. `back` goes through the `onBackPressedDispatcher`, so the app's own back callbacks still run. `clickText` searches the activity's decor view and every dialog that is still showing for a visible `TextView` with exactly that text. It then walks up to the nearest clickable ancestor, so a label inside a list row triggers the row. When nothing matches, it fails with the current `screen` contents, which makes failures readable. `dialogButton` clicks a button on the latest AppCompat `AlertDialog`. Every helper except `fragment` calls `settle`, so assertions see the finished state.

Edge cases worth thinking about: hidden views must not match, which is why the search checks `isShown`. Dismissed dialogs are filtered out with `isShowing`. Matching is exact, not by substring. To pin this down, I'd want a test class that launches the app twice and checks that the second launch still runs the initializers and gets a working Segment client. I'd also rely on the chat and event job tests, each of which signs in several times against one server.